When an incoming UDP packet is marked as encrypted but fails to initialize or decrypt, the parser thread does not log the error or skip the packet. One bad packet should be logged and dropped so the thread keeps handling the rest. Separately, a failure to send the 400 Bad Request reply logs the wrong exception, which hides the real cause.

In UdpParserThread's loop, when EncryptionUtils.isEncrypted(buff) is true, the thread calls ensureInitialized() and then decrypt() with nothing around them. If either throws, nothing local catches it and nothing is logged here. The exception probably leaves the run loop entirely, so the thread stops. I'll wrap both calls in one try, catch Throwable so that init errors and runtime errors are both covered, log through LogUtils.logErrorException under the "UdpParser" tag with getName() and "Decryption Error", and continue to the next packet. This matches how the loop already handles a bad parse. Dropping the packet is fine; it can't be parsed anyway.

Further down, the catch around sending the 400 response logs bpEx, the parse exception, instead of tex, the send failure. I'll pass tex. A test should feed an encrypted packet that won't decrypt and check that one error is logged, no request is dispatched, and the next valid packet is still handled.